Several screens carry explicit casts that the types already make unnecessary. These include float casts on offer price arithmetic, a String cast on an image list lookup, an AddressComponent cast and a View cast on an inflate result. They add noise and IDE warnings, and they suggest a type conversion that isn't happening. Clean them up without changing any displayed discount, image or address value.

In the offer details screen, the discount label and the shared message both compute (selling − offer) / selling × 100 with a float cast wrapped around part or all of the expression. The image path is also cast to String from getImages().get(currentPosition). I expect the casts are redundant. That means getSellingPrice and getOfferPrice probably already return float, and getImages probably returns a String-typed list. I need to confirm this in the model, because it decides whether dropping a cast is purely cosmetic. If the prices were ints, removing the cast would turn the first computation into integer division and every discount under 100% would collapse to 0. The compiler helps with the third spot: assigning the bare expression to a Float only compiles if it is exactly float, since an int or double result won't box to Float. The same reasoning covers the tournament review order discount (it keeps the float cast on the divisor anyway), the address component loop, and the inflate call in the offer list fragment.

I'm removing the casts rather than changing field types, because the types are already right and only the syntax is stale. The comment saying the cast is applied after the division may need rewording once the cast is gone. A test should pin down that selling 30 and offer 20 still shows "33% Discount" and shares "33.33". It should also check that an offer price equal to or above the selling price still hides the label.